When a member taps a coupon in the checkout coupon picker, it is applied at once, with no chance to back out. The picker should instead ask the member to confirm the pick. OK uses the coupon and returns to checkout. Cancel leaves the current coupon unchanged.

Today a_2 is a DialogInterface.OnClickListener built only from an Activity. Its onClick resolves the login activity by class name and starts it if something answers the intent. The coupon confirmation alert needs a Cancel listener that does nothing, so the chosen coupon stays as it was. o_2 already becomes the OK side, with one constructor per kind of target. I follow the same pattern here: a private constructor holding the target as Any, plus public constructors for Activity and for CouponSelectorFragment. onClick proceeds only when the target is an Activity and otherwise returns early. That keeps the login path intact for existing callers.

A separate no-op class would also work. Keeping the listeners paired the way o_2 is paired probably matches how the selector's observer wires up showConfirm's two listeners. The test drives the OK path: the selected id should be 9101 and the activity should be finishing. A Cancel check is also worth adding, asserting the selection is unchanged and nothing launches.